The Wi-Fi scan screen's composable code is hard to follow because its names don't match what it does. The `WifiScanState` flag `showWarning` really means the list comes from cached results, not that a warning is up. The card-content and restart lambdas have swapped or confusing class names. The screen's restart block goes through the shared `DispatchContinuation` with a bare case number. I want these to say what they mean, with no change to what the user sees, so the next person editing the cached-results card or the hint card doesn't misread the conditions.

Right now `LocationPermissionScreenKt` builds its permission card with a content lambda, `ScreenContentLambda(str, str2, callback, str3, 1)`. Its restart block is a `ScreenContentRestartLambda(str, str2, str3, callback, i, 1)`. Further down, the Wi-Fi scan screen reads `WifiScanState.showWarning` in two places. It draws an extra surface with `ScanComposables.primaryButtonLambda` when the flag is set. It also hides the hint card when the scan failed, when `showWarning` is set, or when `wifiOff` is set. The screen's restart scope is set to `new DispatchContinuation(callback, wifiScanViewModel2, i, 13)`, which is a catch-all class switched on an integer.

The underlying problem is naming, not logic. `showWarning` is really "these are cached results", and calling it a warning makes the hint-card condition read wrongly. The lambda classes are being renamed in their own package. Once that happens, the content lambda is the card body and `ScreenContentLambda` is the name that fits the restart block. This file has to follow: the card body uses the new content class, and the restart block uses `ScreenContentLambda` with the same six arguments the old restart class took. I keep argument order and the trailing `1` exactly as they are, so the switch inside each class still lands on the same branch.

For the Wi-Fi screen's restart, I could add yet another case to `DispatchContinuation`. That keeps the pattern the code already has, but case 13 tells a reader nothing and ties this screen to an unrelated switch. I'd rather give it a small dedicated class. It holds the back action, the resolved view model and the changed bits, and reruns `LocationPermissionScreen` with `u0.d_2.W(changed | 1)`. Capturing `wifiScanViewModel2`, the resolved instance and not the argument, matters. The comment says a restart has to reuse the same view model, and the new class keeps that. I still need to check that case 13 in `DispatchContinuation` did the same `| 1` and `W` wrapping, so the two are really equivalent. Once this file stops using it, its import goes.

The field rename is mechanical, but every reader of `WifiScanState` has to move with it. In the two conditions here the boolean structure stays the same. The hint card is still guarded by not failed, not cached, and not Wi-Fi off, and the extra surface still shows exactly when the flag is true. The skip check `(i2 & 1171) != 1170` is left alone. Other readers need a look too. The button label in `AuthScreenButtons` now reads `WifiScanState.scanning` where it read `PhoneScanState.activeScan == null`, probably so it follows the same state this screen uses. I should confirm the string it picks while idle and while scanning is what the user saw before.

This file calls `u0.m_2.a` to close a group, open the next one with key -964202725 and read the state. That helper is being added next to the existing toString outline in `m_2`. It has to do exactly those three steps in that order, or the group structure around the hint card breaks.

A test should pin down three things. The cached-results surface appears only when the cached flag is true. The hint card shows only when none of the failed, cached or Wi-Fi-off flags is set. A forced recomposition of the scan screen reruns it with the same view model instance and back callback. For the permission card, the test should check that the title, body and button text still land in the same slots after the class swap.